Some code in the company search screen and the notification service is hard to read. There are redundant casts, fully qualified type names where a short import works, a comment that names the wrong check, and an `onResponse` parameter called `escapeValue` that actually holds the API response. These make the code harder to follow. Tidy this up without changing behaviour.

In `YourCompanySetupSearch`, `onCreate` casts `this` to `Context` before calling `AppUtils.isSessionValid`. The Activity already is a Context, so the cast adds nothing. The comment above that call refers to "canInitialize", but the condition checks session validity. That comment should say isSessionValid, because when that returns false, `init()` is skipped and no views are bound or receiver registered.

The finish receiver's `onReceive` spells out `android.content.Intent`. I'll use the plain `Intent`, which probably just needs the import to be present; I still need to check that. The second parameter of `onResponse` is named `escapeValue`, which says nothing about what it holds. I'll call it `response`, here and in the `ApiListener` implementation in `NotificationServiceBackground`, so the two read the same. Any uses of that name inside this method body also have to be renamed. None of this changes behaviour, so compiling plus a quick check that the search screen still opens and handles CompanySearch responses should be enough.